In RoomGiftAchievementView, the gift achievement animation touches its Lottie view from a background dispatcher after the theme loads. That view work belongs on the main thread. The user's avatar in the animation is also drawn as a plain square bitmap where a round one is wanted. The achievement view should update its animation safely on the UI thread and show a round avatar, consistent with the other gift effect views.

After `asyncLoadThemeLottie.await()` returns a theme, the code enters `withIO` and then does view work inside it. It clears the old listener on `animView` and checks `ActivityLifecycleUtils.instance.isForeground`. If the activity is not in the foreground it calls `animatorListener.onAnimationEnd(null)` and returns early. Otherwise it sets the image asset delegate on `getAnimView()` and plays. All of this touches views, so running it on an IO dispatcher is the bug. The fix is to switch that block to `withMain` and change the labelled return to `return@withMain`. The loading still happens off the main thread before that block, so only the view section moves. The same pattern shows up in RoomGiftAchievementViewEx and NewEffectAnimation, and I'm changing them the same way so they stay consistent.

In `loadBitmaps`, the avatar comes from `ImageLoader2.loadBitmap` with arguments 64, 128, 128. I'll use `loadRoundBitmap` with the same arguments. The 64 is probably the corner radius, which is half of 128, so the result is a circle. The nickname bitmap stays as it is. A test should check two things. First, that the listener reset and the delegate setup run on the main thread. Second, that when the app is in the background the end callback still fires once and nothing plays. It could also check that `bitmaps[0]` is round.